The header interceptor class is called HeaderInterceptor2, and every OkHttp client builder registers it under that name. The "2" suffix suggests there is a first version somewhere, but there isn't one, which confuses readers. The class should carry its plain name, and the header-adding behaviour and the order of interceptors must stay exactly the same.

Right now ApiServices builds two OkHttp clients, and each one adds HeaderInterceptor2 before LogInterceptor. In the first client a comment explains that this order exists so that logged requests include the token, device and language headers. NetworkApi also adds HeaderInterceptor2 first, ahead of ResponseInterceptor and TokenOutInterceptor. The suffix tells a reader nothing and only raises the question of where version one went. I'll rename the class itself to HeaderInterceptor and update every reference. I'm doing a straight rename and not adding a typealias or keeping a deprecated subclass, because no caller outside these builders appears to need the old name.

Besides the class declaration, the references are the import and both addInterceptor calls in ApiServices, the ordering comment that names the class, and the import and call in NetworkApi. I should search the project for any remaining HeaderInterceptor2 references, such as tests or other modules, and also check that no other class named HeaderInterceptor exists that could clash. The order of calls stays the same, so there is no change in behaviour. A useful check is that logged requests still show the added headers.